The local variables in the dated-edition branch of `EditionPdfFormatParser` have misleading names. The value read for the total page count is called "available pages", and the value for available pages is called "visible pages". Behaviour is correct, but the names invite a future mix-up of the two counts. Rename them so each matches the attribute it holds.

When the dated-edition element is handled, the code reads `DATED_EDITION_NUMBER_OF_PAGES_KEY` into a local named `numberOfAvailablePages`. It reads `DATED_EDITION_NUMBER_OF_AVAILABLE_PAGES_KEY` into one named `numberOfVisiblePages`. The first goes to `this.numberOfPages` and the second to `this.numberOfAvailablePages`. So the wiring is right, but the first local shares its name with a different property. That shadowing makes the lines easy to "fix" wrongly, swapping the two counts.

I'll name the locals after what they hold and add a `Value` suffix, giving `numberOfPagesValue` and `numberOfAvailablePagesValue`. The suffix keeps them apart from the properties. Inlining `atts.getValue(...).toInt()` straight into each assignment would also work, and the line for `size` does just that. I'll keep the separate locals anyway, since the comment about a missing or non-numeric count throwing sits above the conversions and still reads naturally there. Behaviour doesn't change, and a failed `toInt()` still ends the parse. A test could feed different values for the two attributes and check that each lands in the right property.